In the gallery-saving helpers, `saveImageToGallery` and `saveVideoToGallery` store the resolved file in a throwaway local and return it on the next line. This is a lint-flagged pattern that also shows up elsewhere in the codebase. Return the value directly so the code is tidier, without changing behaviour.

Both functions do the same thing on success. They clear `IS_PENDING` on the MediaStore row, update it through the content resolver, and then resolve the absolute path with `UriUtils.uri2File(uri)`. The result goes into a `var filePath` that is never reassigned and is returned straight away. The local adds nothing: it is mutable for no reason, and static analysis flags it as a redundant variable. I'm returning the call result directly in both places. That keeps the value, its nullability and the moment it is computed exactly as they are now.

The catch blocks stay as they are, including the delete of the pending row on failure and the stack trace print. The `//获得绝对地址` comment stays too, because it still describes the line under it. The same cleanup is being done in other files, where a local holds a value only to be returned. No test should need to change. Any existing save tests should still show that the returned file matches the inserted URI and that a failure removes the row.